In LiveTripActivity, the helper that converts a list of NavTrackPoint objects into a JSON array names each per-point object just `obj`, which says nothing about what it holds. The local should be renamed so the code reads clearly, with the produced JSON left exactly as it is.

getTripPointsJson walks the list of NavTrackPoint values. For each one it creates a JSONObject called obj and puts in the latitude and longitude as strings and the date under the NavTrackPoint JSON_LATITUDE, JSON_LONGITUDE and JSON_DATE keys. It then appends obj to the result JSONArray. The logic is correct. The problem is only readability: next to a name like result, a bare obj makes the reader work out that it is one trip point's JSON. Renaming it pointJson says what it is. I considered pulling the body into a toJson method on NavTrackPoint, but that would reach into another class, and nothing else changes along with this, so I keep it a local rename.

The variable is scoped to the loop body, so no other code refers to it, and there is nothing else to update. The keys, the value conversions, the handling of each point and the declared JSONException all stay the same. Any test should confirm that the output is unchanged: a list of points produces an array with the same keys and the same string values for latitude and longitude.